Several classes build lists through small in-house helpers: an empty-list holder, a size-hint helper for pre-sizing ArrayLists, and an index-overflow thrower. These helpers duplicate behaviour that the Kotlin standard library already has, and the classes already depend on that library. Different files even reach for different holders and helper names to do the same job. In WatchlistActions, these calls should go through the standard library's own empty list, collection-size hint and index-overflow routine. The watchlist screens must behave exactly as before. This leaves fewer one-off helpers to maintain, and the code reads the same way in every file.

Right now WatchlistActions.invoke seeds requiredFields from EmptyListHolder.EMPTY_LIST and later uses it as the fallback when the people list is null. It pre-sizes posterSources, tileEntries and favoriteItems with CollectionUtils.sizeHint(x, 10). In the indexed tile loop it calls ListUtils2.throwIndexOverflow() when rowIdx goes negative. That only happens after the counter passes Integer.MAX_VALUE. The file already imports kotlin.collections.CollectionsKt, so the standard equivalents are right there. EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow probably match those helpers. I'll check that EmptyListHolder.EMPTY_LIST is really an immutable empty list and that sizeHint returns the collection's size or the default for non-collections. If both hold, the swap changes no behaviour.

I use the stdlib names directly instead of keeping the helpers as thin wrappers. The sibling classes make the same move. LeagueUiUtils, MultiCallback and PlayerPickerDialog each switch their own empty-list holders (EmptyItems, EmptyListHolder) and their own sizing helpers (sizeHint, capacityFor) to the same stdlib calls. Keeping a wrapper would leave exactly the duplication this work is meant to remove. The only new import here is kotlin.collections.EmptyList. The "throw null" after throwIndexOverflow stays, because javac can't see that the call never returns.

Some edge cases matter. The sizing argument in the favorites branch is localItems0 even though localItems is assigned just above it. I keep that argument unchanged and only replace the helper, since this is meant as a pure substitution. A null people list still falls back to an empty list, so the loop runs zero times. Once all callers in the project are moved, the old helper classes may become unused. Whether to delete them needs a project-wide search first. A test should check two things. The watchlist actions should produce the same posters, tiles and favorites for empty, null and populated inputs. A null people list should give an empty result and not a crash.